Connections in the connection pool leak. When a connection is released and the pool does not keep it, it stays open. When an idle connection fails its ping check, it is dropped from the idle list but also stays open. Any connection the pool drops should be closed, so database resources are not held indefinitely.

In `release`, there is an if branch that decides whether the pool takes the connection back. Inside that branch, under some inner condition, the connection is closed. The outer branch has no else, so when the outer condition fails the connection simply falls out of scope still open. The idle-validation loop has the same problem: when a ping throws, it logs a warning and calls `it.remove()`. The comment even says the connection is "removed from the idle list but not closed". Both paths drop the reference without releasing the socket or server session.

The direct fix is to close at each point where the pool gives up a connection. For `release`, that means an else branch that calls `conn.close()`. `release` probably already propagates or handles `SQLException`, since the inner close sits there; that still needs a look. In the ping loop the close has to be wrapped in its own try/catch and routed through `Log.recordException`. Closing a connection that is already broken can throw, and that must not abort the scan of the remaining idle connections. I'll update the comment to match. A test should cover both paths. A release the pool rejects must close the connection, and a failing ping must remove the connection and close it. It should also check that a close throwing `SQLException` during the ping pass does not stop the loop.